Every integration test class sets up the database on its own. Each one calls the folder setup and the schema initializer in its @BeforeAll, and several keep private helpers for creating clients or for waiting on windows. In BackgroundServicesTest, for example, this setup boilerplate is duplicated, and copies of it drift apart from file to file. I want the database preparation and the common fixtures, such as creating a named client, to come from one shared test helper. That way each test reads as its scenario, and a change to setup is made in one place.

Right now BackgroundServicesTest's @BeforeAll calls AppPaths.ensureAppFoldersExist() and then DatabaseManager.initializeDatabaseSchema(). It also defines a private static client(String name) that builds a Client, sets its name and returns dao.addClient(c). Both the backup/restore test and the expiry-alerts test get their client id from that helper. FeesTest, LawsuitsTest and MainWindowTest repeat the same two-line database setup. MainWindowTest even inserts rows by raw SQL, and FeesTest keeps its own whenShown and reflection helpers. The duplication is the whole problem. No behaviour is wrong.

I am collecting this setup into a shared Probe class in com.example.demo. Probe.db() replaces the two setup calls, and Probe.client(name) replaces the private helper and returns the generated id just as before. FeesTest already points at Probe.whenShown, and the reflection calls move to the TestAccess statics, so Probe is a natural home for the fixtures. I am not using a base class with an inherited @BeforeAll, because MainWindowTest and the others need their own extra setup after the database is ready. Plain static calls compose more simply. With the helper gone, the Client and DatabaseManager imports in this file have no use left. AppPaths stays, because the backup test still uses it elsewhere.

Probe.db() has to stay idempotent, since every test class calls it and the schema initializer may run several times in one JVM. Probe.client must still return the id that dao.addClient returns. The expiry-alert test builds its PowerOfAttorney numbers from that id, and the backup test links its attachment through it. The existing tests are the check here. They should pass unchanged, with unique names from System.nanoTime() still keeping the runs apart.